RequestOptions is still built on our in-house types: precision is an app.display.Precision, the cache policies are our own type, and the data field holds a LoginRequiredEvent, which is not what a request carries. The rest of the image pipeline, including transitions, is moving to Coil. RequestOptions should use Coil's Scale and CachePolicy and carry the request's okhttp3.Headers as its data, and it must keep value-based equality and hashing.

Right now RequestOptions takes precision as app.display.Precision and data as an app.requestdata.LoginRequiredEvent. The memory and disk cache policy fields are typed CachePolicy, but nothing imports that name, so it probably resolves to a local type in app.imagerequest. Transitions such as TimedTransition are moving to read getScale() from Coil requests, so our options will no longer match what the pipeline passes around. I plan to retype precision as coil.size.Scale and data as okhttp3.Headers, and to import CachePolicy from coil.request so the policy fields use Coil's enum.

hashCode currently mixes in data.value.contentHashCode(), because the event's value has to be hashed by content. With Headers I can use data.hashCode() directly, on the understanding that Headers hashes by the content of its names and values. I still need to check that equals compares data with equals and not by identity, so the two methods stay consistent. Callers that construct RequestOptions, and any code that reads precision or data, have to move to the new types too. A test should build two options from separately created but identical Headers and check that they are equal and hash the same. Options whose headers or scale differ should compare unequal.